The onboarding fragments set up their data bindings through unclear short calls, `w(this)` and the field `o0`, instead of the standard data-binding API. This makes onCreateView hard to read and hard to check. The code should use the documented lifecycle-owner and root-view accessors, with behaviour unchanged.

In onCreateView the fragment inflates fragment_settings_on_boarding through the helper, which also checks the inflater for null. It then stores the result as a WeightPickerBinding and calls `inflated.w(this)`. Later it returns `weightPickerBinding.o0` as the root view, checked non-null under the label "binding.root". The null-check message shows what `o0` means: it is the binding's root, while no message or label in the code names what `w` does. So I swap them for `setLifecycleOwner(this)` and `getRoot()`, which are the public ViewDataBinding methods. I keep the reads on the binding object and don't add a new field or wrapper.

The welcome, goals and benefits onboarding fragments have the same pattern, so they get the same edit. That keeps the fragments consistent with each other. Behaviour should not change: the root view is still returned, and the null branch stays as it is. A test should check that onCreateView returns the binding's root view and that the binding's lifecycle owner is the fragment.